The news list adapter still declares itself through short, unclear RecyclerView type and method names (g, d0, b, a), and its image loading goes through equally unclear loader calls. It does not line up with the standard RecyclerView adapter contract or the public Glide API that the rest of the screens are moving to. The source label also reads the item's feed field rather than its source. News rows should bind their title, description and source correctly, and load thumbnails with Glide using on-disk caching of the fetched data, the same way the doctor and information lists do.

Right now NewsAdapter extends RecyclerView.g. It overrides b(ViewGroup, int) to create holders, b(RecyclerView.d0, int) to bind, and a() for the count, and NewsViewHolder extends RecyclerView.d0. None of these are the names RecyclerView.Adapter expects, so the framework never reaches the view creation, binding or counting paths by their real names. The image block builds a request through j.b(context).a(url), calls an unclear d() twice, sets the field x to b_2.SOURCE, and then calls a(imageView). I can't tell with confidence what each d() does. What the SOURCE setting clearly means is "cache the original fetched data on disk."

The fix is to make this a plain RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and to make the holder a RecyclerView.ViewHolder. For images I'll use Glide.with(context).load(url) as a RequestBuilder<Drawable>, set diskCacheStrategy(DiskCacheStrategy.DATA) as the closest match to the old source caching, and call into(imageView). I could try to keep the old chain and map each short call one to one. But the doctor and information adapters are getting exactly this three-step Glide form, and matching them keeps the screens consistent. I'm dropping the two d() calls rather than guessing what they did.

The existing behaviour around the URL stays as it is. The image URL still comes from getDate(), a null value still skips the load entirely, and "https" is still replaced with "http" before loading. getItemCount keeps returning news.size() on the list reference the adapter was given, so the count still follows that list. The source label keeps its "स्रोत :" prefix but reads news.get(i).source instead of feed. I need to confirm that HealthNews exposes source as an accessible field, because the model probably changes alongside this.

Other places need the same treatment. NotificationAdapter gets the same contract rename, DoctorAdapter and InformationAdapter get the Glide swap, and DoctorsDetailsActivity switches its action bar calls and image load. I also need to check that the new NewsFragment, which constructs NewsAdapter, compiles against the renamed methods. I'll add Glide's imports and android.graphics.drawable.Drawable here. A test should bind a row whose getDate() returns an https URL and assert that Glide receives the http form with DATA caching. It should bind a row with a null date and assert that no load is requested. It should check that the source text is the prefix followed by the source value, and that getItemCount tracks additions to the passed-in list.